ButtonCell in the user-settings table receives its table as a raw TableView. It has to cast each row item back to UsersModel, and the local index variable is misspelled. Across the controllers, redundant casts and toString/valueOf calls clutter the code. The cell should be type-safe and read cleanly, with the same behaviour.

At present ButtonCell's constructor takes a raw TableView called tableWs. The button handler reads the row index from getTableRow().getIndex(), stores it in selectdIndex, and fetches the item with an explicit cast, (UsersModel) tableWs.getItems().get(selectdIndex). The raw type produces unchecked warnings and hides the element type. The cell is already declared as TableCell<UsersModel, Boolean>, so the table it belongs to is probably a TableView<UsersModel>. Typing the parameter that way makes getItems() return UsersModel directly, and the cast goes away. I also rename the parameter to table and the variable to selectedIndex.

I keep the index lookup unchanged rather than switching to getItem() or getTableRow().getItem(), because this is a typing cleanup and should not change behaviour. The call sites that build a ButtonCell still need a look. If any of them pass a raw or differently typed table, they need the matching type. The same kind of cleanup goes into the other controllers: dropping casts on FXMLLoader.load, and dropping toString on Strings. A test should confirm that clicking the button still resolves the UsersModel on the same row.